The picker and quantity-dialog clicks in FragmentClickListener go through ReportManager helpers whose names suggest reporting, not acting. Choosing a user in the picker should request a mic seat, and confirming a quantity should send the gift through the current room's normal flow.

Right now the picker branch calls ReportManager.reportPickerAction(uid, i, 1, i2), and the quantity branch calls ReportManager.reportRoomAction(valueOf, i2, 4, 1, 0, 0, 0, null). These names don't say whether a mic request or a gift send actually happens, so I'd like both clicks to go through the room-level entry points in PackedMath. PackedMath.requestMic(touid, pos, invite, micType) already exists, and its argument order matches the picker call: uid, position, the constant 1 as invite, then type. For gifts I'm adding PackedMath.sendGift with the same eight arguments. It builds the params with TypefaceActionHelper.buildSendGiftRequest using room.roomId and launches sendGiftPostResponse on the room scope. ClickCallback moves to PackedMath.inviteToMic in the same way.

One edge case: both helpers return quietly when chatPresenter is null, so a click outside a room does nothing. The existing comment about the "action slot of the picker report" no longer describes what the 1 means, and probably needs a look. A test should check two things. First, the picker click starts a JoinMicRequest with invite 1 and the chosen type. Second, a quantity confirm posts a gift with source 4, num 1, zeroed bid and box fields, and null drawXY for the current room.